The home tab's network layer has no way to reach the server calls the dashboard depends on. Registering the device and loading the home data, storage left, connection check, logs, account settings, check and deletion, and the CRM, KPI and invoicing package lists, latest packages, free trials and suspended-package activation all lack declared endpoints. The home screen and its repositories cannot load or act on anything until these exist. The wanted outcome is that the app's API interface covers every home-tab call the server offers, with request fields and response types matching what the backend expects.

The API interface today has a "biz" region that opens and closes with nothing in it, followed by the crmkpi region. No endpoint serves the home tab. The new home repository and the package repository interface both need a Retrofit call behind each operation. That covers device registration answered by HomeData, the storage-left query, the CRM/KPI/invoice package fetches and latest-package checks, and the free trial activations that report back through StatusResponse. Without declarations those repositories have nothing to call.

I will keep the biz region as it is, closed and empty. I will add a separate home region after it and put all home calls there, so that the file's grouping by feature still holds. The response types (HomeData, StorageLeft, GetConnection, ActivatePackage, StatusResponse, CrmPackage, KpiPackage, InvoicePackage) already live in co.evnero.bosscompany.data.response, so the interface only has to import them. The list endpoints return Call<List<…>> because the package fetches and the latest-package calls both answer with arrays. I am keeping the latest-package calls typed as lists too, because PackageRepository exposes them as LiveData<Resource<List<…>>>.

I will follow the convention already in the file: @FormUrlEncoded @POST with the apiKey sent as a form field. I considered moving to a JSON body or adding an interceptor that attaches apiKey, but both would break with every other service method and probably with the backend's expectations. The one deliberate exception is fetchConnection. It takes no parameters, and Retrofit rejects a form-encoded method that has no @Field, so that method is a plain @POST.

A few field details need care. registerDevice takes deviceToken as String?, because the push token may not exist yet when registration runs. Retrofit leaves a null field out of the body instead of sending an empty value. sendLogs batches several log entries, so logTypeNo[], logAction[] and logTime[] are List<String>, which Retrofit sends as one repeated form field per element. The three lists must stay the same length and keep their order, and that is the caller's job to ensure. The field names have to match the server exactly, casing included. registerDevice uses deviceOSVersion while sendLogs uses deviceOsVersion, and I still need to check both spellings against the backend rather than make them uniform on a guess.

This change only declares the calls. The main and package repositories that wrap them in Resource LiveData still need a look to confirm that each wrapper calls the right method, and the PackageRepository members carry names that are unclear against what they do. The home fragment and view model that observe these results also depend on the repository wiring being in place. The DI module likely has to provide the new repositories as well.

A test against a mock web server should pin down each method's path and form body. The most important cases are that sendLogs sends repeated logTypeNo[], logAction[] and logTime[] entries in order, that registerDevice omits deviceToken when it is null, and that fetchConnection posts to api/connection with no form fields. Another check should confirm that a JSON array response deserializes into the package lists and that a single object deserializes into HomeData and StatusResponse.